The RecyclerView adapters spell out the base class when they create their view holders and when they reach the adapter's context. The verbose qualification makes the code noisy and uneven across adapters. They should use the plain inherited names, with no change in behaviour.

In YongAdapter, onCreateViewHolder builds a `BaseAdapter.BaseViewHolder` from the inflated ItemYongBinding. The click listener puts `YongAdapter.this.context` into the EventBus map. Both qualifications are heavier than needed. Inside the subclass, BaseViewHolder resolves as an inherited member type. Inside the anonymous listener, a bare `context` should still bind to the adapter's field, assuming the listener type declares no `context` of its own. That needs a check before I drop the qualifier. The sibling adapters (QmdAdapter, RankAdapter, PingLunAdapter, PingjiaAdapter, TaskAdapter) get the same holder simplification, and some also get a simpler return type, so the style stays consistent.

I am not adding a factory helper in BaseAdapter, because the construction is a single line per adapter. Nothing else changes here: the `attachToParent` false argument, the event's `type` and `uid` keys, and the posted map all stay the same. A compile check is the main test. A quick UI check should confirm that the posted event still carries the adapter's context.